BaseActivityMembersInjector is typed against short, unclear names (d.b_2 for the injector interface, f.a.a_2 for the provider) that nobody can read or navigate. It should use the real Dagger MembersInjector and javax.inject Provider types, so it reads like ordinary Dagger code and matches the components that hand it providers.

Right now the class implements d.b_2<BaseActivity>, keeps a f.a.a_2<TokenStore> field, and uses that same type in its constructor, in create and in the static injectTokenStore. The behaviour is plain and stays the same: injection calls get() once and assigns the result to BaseActivity.tokenStore. The only trouble is the unclear type names. The app component already wires a MembersInjector<BaseActivity> from Provider<TokenStore> values. The show-all and benefit-detail components are switching their fields to dagger.MembersInjector and javax.inject.Provider, so this injector has to accept and return those same types or they won't compile together.

I'm using fully qualified names inline rather than adding imports because that is the lightest edit to the signatures, and the benefit-detail component does the same. Everything else, including the method bodies, is left alone. Any remaining callers that still pass the old provider type probably need the same switch, and I'll search for them. A test should build the injector from a Provider<TokenStore> and check that injecting a BaseActivity sets tokenStore to the instance get() returns.